The table map fragment does not build against the current AndroidX and app model APIs. It calls unclear short methods on the fragment and dialog builder (R1, J, Q0, v, x) where the framework names are expected. It also casts the first configured media to AmountFormat, which the other screens no longer use. Without this fix the table grid cannot be used. That grid is where staff pick up or create a bill for a table and see its subtotal. The fragment should compile and behave as intended: it keeps its table list in its arguments, clears its activity reference on detach, shows the pickup/create dialog, and formats subtotals through the media type.

Right now TableMapFragment calls R1(new Bundle()) in newInstance and J() in onCreateView and setTables. It overrides Q0() and calls super.Q0(). The table-tap dialog is built with .v(...) and shown with .x(). None of these are names I can rely on in androidx.fragment.app.Fragment or androidx.appcompat.app.AlertDialog.Builder. From how they are used, their meaning is plain. R1 stores the arguments bundle, J reads it back, and Q0 is the detach hook that sets activity to null. v sets the dialog title and x shows the dialog.

The fix is to swap each one for its real framework counterpart: setArguments, getArguments, onDetach, setTitle and show. I keep the call order and arguments exactly as they are. One option would be a small local helper to wrap these calls, but that adds a layer over the standard API for nothing. Using the real names also makes onDetach a true override, so @Override checks it. The "tableList" Serializable key stays the same, so saving and restoring the list does not change.

The subtotal formatting also needs attention. OrderFragment and SplitItemFragment are moving from AmountFormat to app.model.MediaType and cast getMedias().get(0) to that type. I will do the same here so the fragment matches the model the rest of the app uses. It still calls formatAmount(table.getLeft()), and only when showSubtotal is set and getLeft() is not zero. One ordering detail: setTables writes into getArguments(), so newInstance must keep setting the bundle before it calls setTables. Otherwise getArguments() would return null. Whether MediaType exposes formatAmount with the same signature still needs a look in the model package.

For tests, I would check that newInstance followed by onCreateView gives back the same sorted list through the arguments. After onDetach, activity should be null. Tapping a table in the branch that shows the dialog should display the title "Table <width>" with the pickup and create items. A table with a nonzero getLeft() should show its subtotal formatted by the first media when subtotals are enabled.